The enum of logged actions inside ShapeEventLog has the single-letter name `a`, which is the same name as the logging method. Every use reads `ShapeEventLog.a.POLYGON_REMOVE` next to a call to `eventLog.a(...)`, which is confusing and hard to search for. The enum should be renamed to `ShapeEventLog.Action`, and every shape, projection and test should be updated to match. Behavior stays the same.

Right now ShapeEventLog declares a nested `enum a` that lists actions such as POLYGON_FILL_COLOR, POLYLINE_WIDTH and CIRCLE_REMOVE. It keeps an EnumSet `used` of them, and its recording method `void a(a action)` checks whether the action was newly added. The type and the method share the name `a`, so a call like `eventLog.a(ShapeEventLog.a.POLYGON_HOLES)` is hard to read, and grepping for the type also turns up every call. I'm renaming only the enum, to `Action`. The method stays `a`, because the test's Log subclass overrides it, and renaming it would widen the change. The constant names and their order stay as they are, so EnumSet contents and anything keyed on ordinal don't shift.

This is a pure rename, so the compiler finds every reference. That includes PolygonImpl, PolylineImpl, CircleImpl and its static `remove` helper signature, GroundOverlayImpl, TileOverlayImpl, ProjectionImpl, MyLocationLayerImpl, and the tests. In ShapesTest, the Log subclass's `seen` set, its overriding `a(Action)` signature, and the EnumSet assertions all need the new type. The override matters most: if it kept the old parameter type it would fail to compile rather than silently stop overriding. The existing assertions already pin the behavior. Adding holes logs only POLYGON_HOLES, and setting points then removing logs POLYGON_SET_POINTS and POLYGON_REMOVE. No new test is needed.